The player screen tests check play and stop from the button, but nothing checks swiping in the station pager. A swipe to a neighbouring station should, once the pager settles, make that station the one playing, and its page should show its title. This is a core interaction, so it needs a test to guard it against regressions.

The existing player screen test starts a station, builds PlayerActivity, and drives the play button through the service helpers, asserting on PlayHelper's playing state and the button's selected state. The pager path is untested: when the user moves the ViewPager to another position, the app is supposed to play the item at that position from the playlist. I want a test that starts station 2, opens the activity, and calls setCurrentItem(3, true) with smooth scrolling. A jump without smoothing would skip the scroll-settle path the real swipe goes through. Because the scroll is animated, idling the main looper once is probably not enough. The page change may only take effect when the scroll comes to rest, so I advance the main looper's clock by one second with ShadowLooper.idleMainLooper.

For the expected station I read index 3 from App.getPlaylistManager().getAllItems() and cast it to Station. That keeps the test tied to the playlist the app actually holds, not a hand-built copy. I then assert PlayHelper.isPlaying for that station. I also check that the page at position 3, fetched from SimpleFragmentPagerAdapter.getRealFragment, has its title_tv set to the station's title, so the audio and the visible page are shown to agree. The new imports are App, ShadowLooper and TimeUnit. No production code needs to change for this test.